The mask layer contract uses vague method names (layer id, enabled, offset, state) that don't say what they mean. Rename them to the clearer names used by the new MaskLayer interface and manager, so pay and overlay masks plug into the reworked mask system.

PayMaskLayer implements MaskLayer<BundleMask> through getLayerId returning 264, isEnabled returning true, getOffset returning 0 and getState returning its state field. The MaskLayer interface is being redefined. It now has getType, which must match the type of the mask items the layer shows, because the manager keys its SparseArray on it. It also has isShownAlways, meaning the layer covers the player controls too, getLayoutMargin for the top margin in a screen mode, and getMask. The old names no longer override anything, so the class would fail to compile.

I only rename the methods and keep every return value. The type stays 264, the layer still covers the controls, the margin stays 0, and the held state is still what gets returned. OverlayMaskLayer gets the same renames. Any callers of the old names elsewhere probably need a look too. A test should check that the manager registers PayMaskLayer under type 264 and shows it when a mask item of that type arrives.